Tapping a marker on the map overlay doesn't line up with where its icon is drawn. The tap target sits too far left of the visible bitmap, so taps on the right side of an icon can miss. The horizontal hit centre should match the drawn icon.

In the draw loop, each marker bitmap is drawn with its left edge at p.x minus a fifth of the drawable width. The Vidicon used for hit testing is built with an x of p.x minus half the width. For a 40x40 bitmap at (100,200), the icon spans x 92 to 132 and its centre is 112. The stored hit centre is 80, which lies outside the icon entirely. onTap checks a ±50 px square around that point, so the mismatch shifts the whole tap area left by 32 px. I fix this by deriving the hit x from the same left edge the draw call uses, then adding half the width. That keeps both calculations tied to one offset, rather than hard-coding a constant.

I leave the y expression alone. It still gives 155 in the example. The comment needs updating to say 112 instead of 80. A test should place a 40x40 drawable at (100,200) and check that the Vidicon x is 112. It should also check that a tap near the icon's right edge, around x 130, now falls inside the ±50 px square.